The shop line list pagination screen parses its JSON into the wrong response shape, `LinePageResponse`. The payload for this screen should be read as the line list response type, so that its lines map correctly into `ShopLineListPaginationScreenModel` and the screen shows real data.

Right now `parseModel` hands the JSON to `GsonUtils.fromJson` with `LinePageResponse.class` and passes the result into `buildScreen`. The parameter there is already named `lineListResponse`, which suggests the method was meant to take the list response type. I'd rather fix the type than adapt `buildScreen` around the page response, because the mapping code is written for a line list. Gson quietly ignores fields that don't match the target class, so a mismatched class probably produces a half-empty object instead of an error. That would explain a screen with missing lines even when the server sends them.

I'll change the import, the class literal in `parseModel`, and the `buildScreen` signature together. Then I need to confirm that every field `buildScreen` reads exists on `LineListResponse` under the same names. The null handling stays as it is: a null response gives null, and anything else gives a model, even when there are no lines. A test should feed a sample list payload and check that the lines reach the screen model. It should also pin down that an empty list still returns a non-null model.